The today leaderboard fragment does not compile. It refers to a PrefsHelper singleton under a name that no longer matches the helper, and it uses Volley request types that it never imports. The fragment needs to build again so the today leaderboard can load and show its entries.

Right now TodayLeaderboardFragment sets its prefs field from PrefsHelper.INSTANCE. The helper probably exposes its shared instance as instance, which is the name the other fragments are moving to (UpcomingQuizFragment, LeaderBoardFragment, LastGameFragment, OfferFragment, UpcomingContestsFragment). I could rename the field inside PrefsHelper back to INSTANCE, but that touches every caller, so I'll point this fragment at PrefsHelper.instance to match the rest. The fragment's network code probably builds a request with Request.Method, a DefaultRetryPolicy and JsonObjectRequest, and none of these are imported. I'll add the imports. JsonObjectRequest comes from c.b.c.w, an unclear package name, but that is the one the sibling fragments import, so I use it for consistency rather than a different JsonObjectRequest class.

I still need to check that the body really uses all three types, so no imports go unused. I also need to check that nothing else in the file uses the old singleton name. A test should pin down two things. The fragment should compile. And its prefs should be the same shared object the other fragments read, so lookups like the localized labels come from the same store.